Scrolling the glitch list can leave a row showing the wrong icon. A recycled row can still receive an icon from a load started for the row it used to show, and that load overwrites the correct image. Each row should always show its own icon, whatever loads were still running when its holder was reused.

In onBindViewHolder, the glitch adapter first sets the preview bitmap on iconView. When loadingDone is false, it then sets the tag to glitch.getName() and starts a load. The load callback presumably applies its bitmap only if the view's tag still matches. The trouble is that the tag is only written inside that branch. Position 0 never starts a load, and once loadingDone is true no row does. In those cases the holder keeps the tag left by its previous row. A late load for that old row then still matches and overwrites the right bitmap.

The fix is to clear the tag to null right after setting the bitmap, on every bind. Rows that start a load set a fresh tag anyway. Rows that don't are protected from stale callbacks. I'll update the position 0 comment to say it keeps no tag. FilterAdapter has the same pattern and gets the same fix. A test should bind a holder to a loading row, rebind it to position 0 or with loadingDone set, deliver the old load, and check that the bitmap is unchanged.